The network collector's upload data only contains the queued request results. Socket error results are collected but never go out with it, so connection failures go missing from uploads. When the error queue is turned on, they should go out alongside the request results.

Today NetResultQueue holds request results in a synchronized queue, and its only other logic shown is the elapsed-time calculation against NetDataHandler's task start. Nothing merges the socket errors that ErrorResultQueue collects, so anything building an upload from this queue sends request results only. I want one accessor that returns the network results for an upload. It copies the queue under its lock with StringUtils.toList using drain=false, so the queue is left intact. When AgentFlags.errorQueueEnabled is true, it appends ErrorResultQueue.takeAll() to that copy.

I don't drain here because the upload may still fail to build. The caller clears the queue after the upload is built. I need to confirm that takeAll really removes the items and that the upload-building code calls this method and then clears the queue. A test should check that the request results come first and the error results follow, and that error results are absent when the flag is off.